The doctor-selection part of the cholesterol-lowering form has several rough edges. The gallery picker opens internal storage instead of the user's photos. The form can continue with a blank doctor name. While the MR's party list loads, and whenever the load fails, the list is empty and has no "New Doctor" choice, and a failure is silent apart from the spinner going away. Pending network requests also outlive the screen. I want the picker to show real photos, a blank doctor name to be blocked, "New Doctor" always on offer, and a clear message when doctors fail to load.

At present, tapping doctorImageView fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at media stored on internal storage, so the user's normal photos probably don't show up. The pick is started with request code 1, which is the one onActivityResult matches for a gallery pick. Switching to EXTERNAL_CONTENT_URI gives the user their actual gallery and leaves the request code and result handling as they are.

In the submit path, the only check is whether doctorsTxt still reads "Select Doctor". After that the activity moves on to CholestrolLoweringActivity even if doctorNameTxt is blank. I'll add a second check that trims doctorNameTxt and shows "Please enter doctor name" when it is empty. It goes after the doctor-selection check, so the selection message keeps its priority.

The bigger problem is in getPartyListFromMr. It replaces partyModelArrayList with an empty list before the request runs. Until the response arrives, and after any failure, the list is empty and no longer holds the "New Doctor" entry. If the user opens the doctor list too early, or after an error, they can't pick a new doctor at all. I'll build a fresh list, add a PartyDcrModel named "New Doctor" to it first, and assign it to the field at once. The response callback then appends to a final local reference, partyList, rather than to the field. That way a late response from an earlier call can't append into a list that a newer call has since installed. Adding "New Doctor" up front means it stays first and survives a partial parse: the comment notes that items parsed before a bad object remain in the list. I still need to check whether any other code adds "New Doctor" itself, such as showDoctorListDialog or the success path, because that would now produce a duplicate.

Failures are currently silent. Both the parse catch block and the Volley ErrorListener only dismiss progressDialog. I'll show "Unable to load doctors, please try again" in both places. To keep the dialog from firing on a torn-down activity, I'll override onDestroy to stop mRequestQueue when it isn't null. That stops the queue's dispatch threads, so a request still in flight probably won't deliver its callback. Cancelling requests one by one with a tag would need tags set wherever requests are added, and stopping the whole queue is enough for this screen. If the queue is created per activity this is fine; if it is shared, stopping it would need a second look.

Tests should check that "New Doctor" is present right after the call, before any response, and is still the only entry after an error. A successful response should put "New Doctor" first, followed by the parsed parties. Submitting with a blank or whitespace-only doctor name should show the new prompt. Both failure paths should show the load-error message, and the image picker intent should target external content.